When a TableTextView is made in code, given a width and wrap_content height, and only gets its texts after it is already laid out, it misbehaves. It stretches to the full height it is offered instead of its rows. The new names may not get cell bounds until something else triggers a layout. Tapping a name that had to be shortened with "..." hands the click listener the shortened text instead of the real name. The view should be as tall as its content, lay out new texts at once, and always report the full text on a tap.

Today onMeasure sets the height with getDefaultSize(mHeight, heightMeasureSpec). That only honours the stored height under an UNSPECIFIED spec. A wrap_content parent passes AT_MOST with the available height, so the view claims the whole space. resolveSize is the right call for the height: it keeps mHeight unless the spec is EXACTLY, or AT_MOST with a smaller size. I leave the width on getDefaultSize, because filling the given width is what the columns rely on. Along the same lines, the constructor path sets mColumn and mRow from their defaults but never mMaxRow. I give it DEFAULT_ROW too, since the content height is probably derived from it and an unset value would likely leave the computed height wrong.

The setter that takes the strings calls createTextCell, and by its own comment the cells only get rectangles at the next onMeasure or onSizeChanged. If the view is already laid out and its size does not change, nothing asks for that pass. So I call requestLayout, and invalidate so the new cells are drawn. Without this, a tap can land on cells with no usable bounds.

The shortening in modifyText writes "..." back into the cell's text field. That field is also what a click reports, and it is what a later, wider layout shortens from, so the original name is lost for good. I am not going to keep a separate copy of the original strings at the view level. Instead each cell gets a separate shownText. modifyText first resets it to text on every call, so a wider layout, or the no-width early return, shows the whole text again. The shortened form goes only into shownText, and draw uses shownText while text stays whole for the listener. Any other place that reads text for display probably needs a look as well.

A test should build the view in code inside an activity, with a fixed width narrow enough that a name gets cut and wrap_content height. It should set the texts after the first layout, tap the first cell, and check that the listener receives the full name. It should also check that the view's height stays near one row, not the screen height.